NorleTiaSDK is hard to read in a few places. Several callback overrides, such as the offline-note, sync-progress, pen-service-error and firmware-progress handlers, use meaningless parameter names like s, i, i1 and i2. The storage permission check in registerActivity compares against a bare 0 and needs a comment to explain that this means "granted". Catch variables in the unregister path are named e2 and e3 for no reason. I want this cleaned up so the code explains itself. Behaviour must stay exactly the same: it is a readability change only.

Right now registerActivity checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with ActivityCompat.checkSelfPermission and compares each result to the literal 0. Only when both pass does it bind the robot pen service and reset mDeviceType to -1. A comment above the check exists mainly to say that 0 is PERMISSION_GRANTED. The empty OnDataCallback overrides take parameters named s, i, i1 and i2. In the teardown path the exception variables are e2 and e3, even though each catch block is its own scope and no other e could clash there.

The clearest fix for the magic number is to compare against PackageManager.PERMISSION_GRANTED. That needs an import of android.content.pm.PackageManager. Once the constant is used, the half of the comment that explains the 0 is no longer needed. The half that matters stays: without both permissions the service is never bound and robotService stays null. I could move the two checks into a helper, but the condition is only used once, and the named constant is enough to make it readable.

For the callbacks I pick names from how the values are probably meant to be used: message for the note-head string and the service-error string, name for the sync string, progress and total for the integer pairs, and data for the byte array. In onUpdateFirmwareProgress the pair becomes progress and total and the string becomes info, since I'm not sure what that string carries. These bodies are empty, so renaming the parameters has no effect beyond the signature text. Java overrides match on types, not parameter names, so the interface needs no change. In the teardown I rename both catch variables to e. The unlinkToDeath catch still prints the stack trace. The unBindRobotPenService catch still swallows the exception, as its comment says unbind errors are ignored.

The edge case to watch is the constant's value. PERMISSION_GRANTED is 0, so the binding condition is exactly the same as before. No other file needs to change. I don't think a test is needed for pure renames. If one is added, it should check that registerActivity binds the service only when both permissions are granted and skips binding when either one is denied.